The scroll listener that drives video autoplay in the follow list, like several nearby adapters and listeners, uses placeholder parameter names such as arg0 and status. These hide what each argument means. Give them descriptive names that match the Android callback signatures, with no change in behaviour.

FollowScrollListener implements AbsListView.OnScrollListener. onScrollStateChanged takes (arg0, status) and calls fragment.autoPlayVideo(arg0) when status equals SCROLL_STATE_IDLE. onScroll takes four opaque arguments and does nothing. The logic is fine. The trouble is that someone reading it has to remember the framework signature to know arg0 is the list view and status is the scroll state. In onScroll, arg1 through arg3 give no hint of which is the first visible item and which is the count.

I'll rename them to the framework's own names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. Only parameter names change, so overriding and dispatch are untouched. The idle check and the autoPlayVideo call stay as they are. I'm applying the same cleanup to the other listeners and adapters with arg-style names so the codebase reads consistently. No test is needed beyond confirming the build compiles and autoplay still fires only when scrolling goes idle.